Two problems in SparseArray. Instances made through the private boolean constructor get a load factor of zero, so later resizing goes wrong. Serialization also starts its min/max key tracking from the wrong extremes, so the recorded key range is meaningless. Both should produce sensible, correct values.

The private SparseArray(boolean) constructor sets up a one-slot table with mask 0 and threshold 0, but it sets loadFactor to 0.0f. Wherever the threshold is later worked out from capacity times loadFactor, it stays at zero. That probably forces a resize on every insert, or breaks growth altogether. I'm giving it 0.75f, the usual hash-table default. I still need to check that this matches the value the public constructors use, so every instance behaves the same.

In writeObject, maxKey starts at Long.MAX_VALUE and minKey at Long.MIN_VALUE. Any max/min update over the sorted keys then never moves off those starting values. Swapping the seeds to MIN_VALUE and MAX_VALUE fixes this. The reader side, and the edge cases of an empty array and a single key, still need a look. A test should round-trip arrays holding negative, zero and extreme keys through serialization, and should also fill an array built with the boolean constructor until it resizes.